Copy B of the game has no UI coverage for what happens after play starts and the player goes back through the main menu. Today a grid that lists a stored item without a matching definition can fail instead of drawing it, painting the item grid relies on icon art the game does not have, and the farm snapshot from the server is not taken in. I want the main-menu paths pinned down: locked entries, the helper, sowing and filter grids, plot reset, save and the food entry. Blank labels for unknown items must not stop the game.

Right now `GameData.findItem` returns null when no definition has the id. Any grid that builds its labels from stored items reads `.name` straight off that result, so one unknown id is enough to fail the menu before it shows. The icon sheets in `ResourceLoader` and `Assets` start out null, so painting an icon cell has no sheet to draw from. On the protocol side, `Engine`'s `onData` does not handle the farm snapshot yet, so the plots, animals, item definitions, animal templates and quest never arrive. The menus these tests walk through have no populated farm data to show.

The fix on the data side is for `findItem` to return a single shared blank `ItemInfo` with an empty name and icon -1. I prefer this to adding null checks at every caller. Callers already assume they get a value back, and a blank label shows the gap while the game keeps running. The icon sheets get a one-frame 1×1 placeholder image, so painting never has to ask whether the art loaded. The snapshot goes into `GameData.load`. It swaps each plot and animal list under that list's own lock, which means a paint running at the same moment never sees a list empty partway through. It also refreshes the stored records' labels from the new definitions.

In `UiAltTest`, I add a `fromMainMenu` helper. If a popup is open, it closes it with the right soft key (-7). It then opens the game's menu with the left soft key (-6), waits for its 14 entries, and picks one. UiTest's copy waits for 13, because this build's menu has one more entry. A second helper, `grid`, waits until `StatusReporterAlt.listView` is the popup and holds exactly the expected number of items, then joins the `MenuItem3` names. Asserts can then compare whole label lists as strings.

The tests need to pin down the following:
- The full care pass, with and without healing, both show the composed locked text.
- The locked helper entries across both sub-grids close again without the server seeing any ORDER, FEED, SLOT_ITEM, COLLECT, HARVEST or BUY request. This includes the nested 3-cell and 14-cell grids and the filter's fourth entry.
- The sowing grid lists the three treatments at 20 each.
- The 14-cell grid starts with water and fertiliser.
- The filter grid shows `Texts2.filterTexts` 0, 1, 2 and 4.

For the paint check, I draw the list view onto an offscreen image while holding `StatusReporterAlt.flags`, so it does not race the game's own frame. This is what exercises the placeholder sheet.

For the edge case, I clear `GameData.itemInfos` and reopen the sowing grid. The labels must read "(20);(20);(20);", and `StatusReporterAlt.tick` must still move past a few more frames. That confirms the missing definition neither fails the menu nor stops the loop. Because this test replaces a static field, I need to check how the test class resets state between tests. Otherwise a later test could inherit the empty table.

Last, plot reset must show `Texts2.resetDone` and send three SET_VALUE 5003 messages, one per plot, including exactly one "SET_VALUE 5003, 2, 100". Save must send "SAVE 5001", which is the farm owner. The food helper must grow `GameLogic.gauges` by one. UiTest gets the same tests against `GameCore`, so the two builds stay in step.